The bottom sheet demo's action callback, like other callbacks nearby, is typed against the unclear names cv.z_2 and qv.a_2 instead of the standard Kotlin Unit and Function0. That makes it hard to read and to call from Kotlin. It should use the standard types, with no change in behaviour.

BottomSheetActionLambda implements qv.a_2. Its invoke takes no arguments, switches on action to show the sheet, call goBackSafely, or fetch the toolbar title view, and every branch returns z_2.a. From how they are used, a_2 behaves like a zero-argument function and z_2.a like the unit value, but the names say neither. ComposeLambda builds this class inside a remember block and casts the remembered value to a_2 before handing it to ShowSheetContent. That cast and the interface have to change together, or the cast fails at runtime.

So I am moving it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and doing the same in the related lambdas: ComposeLambda, ToolbarLambda, MezzIconButtonLambda and VerifyPinCodeTrackingFunction. Wrapping a_2 in an adapter would keep the unclear types alive, so I am not doing that. Whether a_2 and z_2 are still used anywhere else needs a look. A test should check that each action still runs its branch and returns Unit.INSTANCE.